The downloader calls a content-length method that older runtimes we still support probably lack, so downloads can fail there. It also leaks the connection's input stream when the temp file cannot be opened for writing. Downloads should work on those runtimes and always release both streams.

Right now the downloader reads the size with `connection.getContentLengthLong()`, which is probably missing on the oldest runtime we target, so the call fails at runtime. The int-returning `getContentLength()` exists everywhere. It returns -1 both when the length is unknown and, probably, when the length does not fit in an int. `Math.max(..., 0)` already turns that into a `totalBytes` of 0, so progress just goes without a total. I accept that for very large files rather than branching on the runtime version.

The stream handling has a separate problem. `input` is opened before `new FileOutputStream(tempFile)`, outside the try, so if the output file can't be created, `input` is never closed. And if `output.close()` throws in the finally block, `input.close()` is skipped. Moving both into a try-with-resources closes whichever ones were opened, output first and then input, as before, and suppresses secondary close errors. A test should check that a failure to open the temp file still closes the input stream, that a response with no Content-Length yields a `totalBytes` of 0, and that a stopped download still deletes the temp file.